The runnable that fetches the "laba" list keeps the GlobalDATA singleton in a local variable named mABPF. That name says nothing about what it holds, and its "m" prefix makes it look like a member field. This makes the run method harder to read. The variable should get a clear, descriptive local name, and the run-count runnable needs the same fix so the two read alike. Behaviour must not change.

In run(), the method gets the GlobalDATA singleton and stores it in a local called mABPF. It uses that local for three things: getPackageName() for the "packname" parameter, mVesrionCode for "curver", and saveLabaDATA(context) after the list is replaced. Static fields such as mDeviceId, mChannel and mLabaEnity are reached through the class, so they never touch the local. The problem is only naming. mABPF is unclear, and its member-style prefix suggests a field when it is a local. I'm renaming it to globalData, which says what it is and matches the type. I'm not inlining GlobalDATA.getInstance() at each use, because one local keeps the code to a single lookup and leaves the flow as it is.

RunCountRunnable has the same variable and gets the same rename. The odd spellings in other names, like mVesrionCode and mLabaEnity, belong to GlobalDATA itself, so I'm leaving them out of scope. Nothing should behave differently. The request parameters, the null-response guard, and the clear-then-reassign of mLabaEnity all stay the same. Tests are probably not needed beyond checking that the code still compiles.